Status-bar lyrics do not work. Turning them on greys out their own settings, and the lyric line never follows the playing song or its position. They should show the current line and move on as playback advances. The test device's simulated restarts must also start these lyric managers fresh.

MediaDevice keeps an array of classes whose state it treats as belonging to the app process. The comment after it says the old process's audio effects go with that process, so a simulated restart probably clears each listed class's static singleton. Neither lyric manager is in that array today. I am changing RenreVikManager so its constructor registers on MainThreadBus and pulls the current item from PlayerManager. Both of those classes are already reset. If the manager's own singleton outlived them, it would keep a stale window and style and stay tied to an old bus. The desktop lyrics' RennoVioManager needs the same treatment. I am adding both classes rather than resetting them by hand inside one test, so every test gets a clean start. I still need to check that both classes keep their singleton in the field the reset expects, probably one named instance.

Beyond this file, the enable handler in ActivityStatusBarLyrics passes the inverted flag to its child views and must pass enabled as it is. RenreVikManager also needs a subscriber for MusicProgressEvent. The test should launch the status-bar screen and tap enable and always-show. It should then find the status-bar lyric window and see "First line". After play and a seek to the middle, it should see "Second line" while playback continues.